The free version is supposed to show a banner ad at the bottom of the main screen and the other three screens, but the ad code doesn't work against the Google Mobile Ads library as it is published. It refers to classes and methods by unclear short names (b_2, c_2, d_2, a class called e, methods a, b, c) instead of the library's real API. The banner should be created, added as the last view of each screen's layout, loaded, and paused, resumed and destroyed along with the activity, so the free build shows ads again.

Right now MainActivity, when FormatUtil.isEnabled() is true, builds a view of type com.google.android.gms.ads.e, sets its size from d_2.a, builds a request of type b_2 through a c_2 builder, and calls adView.a(request) to load it. In onResume it calls c(), in onPause b(), and in onDestroy a(). None of these names say what they do. I can only tell which call is which from where it sits in the lifecycle: c() in onResume is the resume, b() before super.onPause is the pause, and a() before super.onDestroy is the destroy.

The fix is to write against the library's named types. That means AdView for the field and constructor, AdSize for the size, and AdRequest with AdRequest.Builder for the request, finished with build(). The calls become loadAd, resume, pause and destroy. I'm doing a direct mapping and not restructuring anything. The null checks on adView stay, and the FormatUtil.isEnabled() guard stays. The existing order also stays: pause before super.onPause and destroy before super.onDestroy, as the comment already says. AdSize.a and the builder's .a(AdRequest.a) call keep their unclear member names for now. They still need a look against the library to confirm which size and which test-device constant they should be.

The same ad code probably lives in Current, Analyze and EditActivityList too, each attaching to its own linear layout. Those screens need the same rewrite, or the build still fails. The project's build configuration probably also needs to depend on the real Mobile Ads artifact; I should check that.

A Robolectric test should launch each of the four screens after first-launch setup and one inserted log. It should assert that the last child of the screen's linear layout is an AdView. Then it should drive each screen through pause, resume, pause, stop and destroy. This pins down both that the banner is attached and that the lifecycle calls don't throw. The test assumes ads are enabled in that configuration, which is worth keeping in mind if FormatUtil's default changes.